Several tests get at the shared Turbolinks session's WebView through a test-only helper. It walks the view tree and assumes the WebView is the first child of the screen's TurbolinksView. The tests should reach the WebView the same way the app does, so that a layout change cannot quietly break them.

Right now the photo upload test calls home.sessionWebView(). That is an internal extension declared in the login-redirect lifecycle test. It finds R.id.turbolinks_view and casts getChildAt(0) to WebView. The test uses that WebView in two places. It fires onShowFileChooser through the shadow's webChromeClient. Later it checks that lastEvaluatedJavascript contains "hideModal()". The tests depend on a private guess about child order. The package com.bramenix.core.turbolinks also exposes turbolinksWeb(), which is probably how the app itself gets the session's WebView.

I'll switch every caller to turbolinksWeb(). That covers this test, the JavaScript interface bridge lookup, and the XHR-hook and cold-boot tests. Then I'll delete sessionWebView along with its Activity, R and TurbolinksView imports. Keeping the helper as a thin wrapper would just leave two names for one thing. One detail matters: both calls in the photo test must return the same WebView instance. The shadow records the last script per instance. The test should still confirm that a picked content URI reaches the callback and that hideModal() runs on that session WebView.